Across the activities, the list adapters still put explicit casts such as (TextView) or (ImageView) in front of each view lookup. These casts are redundant noise and draw IDE "redundant cast" warnings. They should go, so the binding code reads cleanly and the warnings stop, with no change in behavior.

In SearchActivity, both the recommendAdapter and the searchAdapter bind their rows by calling viewHolder.getView(R.id.tv_item_search_history) and casting the result to TextView before calling setText. The cast is unneeded only if BaseViewHolder.getView is generic in its return type (something like <T extends View> T getView(int)), so the target type is inferred from the assignment. The same holds for the platform findViewById on recent SDKs. I should confirm getView's signature before dropping the casts. If it returns plain View, removing them breaks compilation. If it is generic, assignment inference and the cast give the same runtime type check, so nothing changes at runtime.

The cleanup only pays off if it is applied consistently. I'm doing the same in SortDetailsActivity, SortActivity, SearchDetailsActivity, EditWorksActivity, WorksDetailsActivity, and the findViewById calls in SettingActivity. I'm also swapping (float) 0.5 for 0.5f there. No new test is needed. A successful build with the existing screens behaving as before is the check.